The room-shape code has bare magic numbers in a few places. There is the socket centre offset of 2, the watch-post grid pitch of 9, and the ceiling of 67 for how high a post may stand. Each of these repeats a value that means something elsewhere in the class or its collaborators. If the door width, the post spacing or the floor height changes, these spots drift silently. I want them expressed in terms of the things they depend on, with no change in behaviour. The massing helper should also lose its needless temporary variable.

The socket helper acrossSocket maps a column to a position across the socket, with the centre at 2. It gets there by subtracting s.along() - 2. That 2 is really half a door's width. So it should come from Door.HALF rather than a literal, presumably already defined with that value; I still need to check it equals 2 so the "0, 2, 4" comment stays true. The watch-post grid loops step by 9 and snap their start to a multiple of 9. I'll give that pitch a name, WATCH_PITCH, used in all three spots in each loop, so the start snap and the step can't disagree.

The post height check caps ly at 67. The comment says that is three above FLOOR_Y, so I'm expressing it as FLOOR_Y + OFF_THE_FLOOR. This needs FLOOR_Y to be 64 and OFF_THE_FLOOR to be 3 for the behaviour to stay identical, so I'll confirm both before relying on it. The comment can then stay as explanation rather than carrying the only record of the relationship. massing just returns the ternary directly; assigning to l first adds nothing.

This is purely a refactor, so tests should pin existing outputs. Given the same room dimensions, watch posts should fall at the same grid offsets, for example 0, ±9 and ±18 for a half-extent of 20. A post at floor height plus three should be accepted and one at plus four rejected. acrossSocket should still give 0, 2 and 4 for columns two left, at and two right of the socket's along.